In the quiz result filter type enum, the title color and the top-rounded background drawable are computed properties, which makes per-call work look like a stored field. Expose both as ordinary member functions that callers invoke, and keep every value they return unchanged.

Right now `titleColor` is a `val` with a custom getter. On every read it fetches the application context through `WHApplication.getAppContext()` and resolves `android.R.color.white` with `ContextCompat.getColor`. `bgTopRoundedDrawableId` is also a getter-backed `val`, a `when(this)` that maps entries to drawables, with ALL and CORRECT both giving the green top-rounded shape. Neither value is stored. Making them functions tells callers that each call does work, and the color call in particular depends on the app context being available. I'm settling this enum's accessor shape in the same pass as other enums in the project. I rejected turning these into constructor parameters or lazy fields: the color must not be resolved while the enum class is initialising, and the `when` mapping reads more clearly as it is.

The bodies stay as they are. Only the declarations become `getTitleColor()` and `getBgTopRoundedDrawableId()`. The generated JVM method names match the old getters, so Java callers probably need no edit. Kotlin call sites that read `.titleColor` or `.bgTopRoundedDrawableId` will stop compiling and need a look and an update. The getter-based member between these two stays as it is. A test should check that every entry still returns white from `getTitleColor()` and the expected drawable id from `getBgTopRoundedDrawableId()`, including that ALL and CORRECT share the green shape.